A drawing's preview picture, set through the document properties, does not survive a save to VSDX and reopen. It should be written out as the package thumbnail and read back from it, so that previews set by users persist and show up in viewers.

Today a preview picture set with getDocumentProps().setPreviewPicture probably lives only in memory, or is kept in some form that the VSDX writer never stores and the reader never looks for. That is why reopening a saved file gives a different preview, or none. The natural home for it in an OPC package is the thumbnail part referenced from the package relationships. So the save path for format 15 has to emit that part and its relationship, and loading has to find the thumbnail and fill the preview bytes. I would rather use the standard thumbnail than invent a private part, because other tools already read it. I still need to check how an absent preview is handled: no thumbnail should be written, and the load should leave the preview empty.

The test opens an existing drawing and sets a small EMF-like byte array. It saves to VSDX with format 15, reopens the file, and checks with assertArrayEquals that the bytes come back exactly, which pins down byte-for-byte round-tripping.